The combo control still talks to its owner as if it lived inside the old applet panel. It reaches for the applet, the panel's session, font, content and top panes, and the old state and event helpers. The form windows on the main window's desktop no longer provide any of these, so the control cannot focus, paint, open its list or report a choice. It should work inside a desktop form window the way the neighbouring combo box and click label already do. Two further faults should be fixed while doing so. The constructor ignores the group id it is given. The two ways of committing a choice report different row numbers to the server.

Today ComboPanel does all its outside work through owner.applet and owner.applet.panel. It reports focus and mouse releases with recordEvent. It gets font metrics from the panel's Graphics and loads icons through the panel's session. It sets text fonts from panel.font and parents its popup ListFrame either in panel.contentPane or, when its bottom edge sits above that pane, in the panel's layered pane at layer 900000. It tracks the last key in owner.lastKey and forwards unhandled keys with owner.dispatchKey. It commits a choice with buildState/applyState and then a long recordEvent built from pendingRow, focusId(), rowIndex(), lineNo() and columnId(). The owner is now a ClientContext, a JInternalFrame on the main window's desktop. That frame is reworked to expose the app, a window id, lastKeyCode, a font, and the focused field, row, column, form id and value. The old names are gone, so this class has to follow.

I will map each reference onto the shapes that ComboBox and ClickLabel are being moved to, so the three controls reach the main window the same way. Focus goes to app.notifyFocus with the same arguments as before. Metrics, fonts and images come from app.mainFrame, its font and its imageSource. The drag check reads settings.dragEnabled and uses app.transferHandler. State capture becomes collectFieldInput/applyFieldInput over getFocusedFieldId, getCurrentRow and getCurrentColumn. The server call becomes app.sendRequest with windowId, getCurrentFormId and getCurrentValue in the slots that pendingRow, lineNo and columnId held. I could add compatibility getters on ClientContext instead. That would leave two vocabularies side by side, and the sibling controls have already moved.

Popup placement needs care. The desktop takes the role of contentPane, and the main frame's layered pane takes the role of topPane for the above-the-pane case. The y offset is still computed from the component's screen position minus the layered pane's, plus 60. ComboBox uses 40 against the same pane. I am not changing this control's offset in this pass, but the placement should be checked on screen once the popup is parented differently.

Two real fixes come along. In the constructor, groupId is assigned from owner.groupId while the argument only goes to anchor. The reworked ClientContext probably has no groupId field anyway. Storing the argument in both is what callers clearly intend. Second, the commit in the flag==1 branch of the image-selecting method sends the row as rowIndex()+1, but selectAndCommit sends rowIndex() without the +1. A choice made from the popup therefore reports a row one lower than a choice made by typing. I will send getCurrentRow()+1 in both, matching the path the comment documents.

Edge cases: setDisplayMode calls getGraphics() on the main frame. That returns null until the frame is displayable, so text measured before then would fail. The old code had the same dependency on the panel, and ClickLabel relies on the frame the same way. The ESC-skip check in keyReleased must compare against lastKeyCode, which keyPressed now writes, or the guard silently stops working. The forward in the default branch goes to owner.handleKeyEvent with the same arguments. Text labels switch from owner.cellFont to owner.font, so that font has to be set before a combo is built.

A test should pin down several things. The constructor's groupId equals the argument passed. Both commit paths send the same row, the current row plus one, along with windowId and the current form id. A popup opened for a combo that is fully visible lands in the desktop, and one opened above it lands in the layered pane at 900000. A transfer handler is installed only when dragEnabled is non-zero. An Escape press followed by a different key's release is skipped.